Error codes in the CMS error mapper, and in many other places in the SDK, are built from bare numbers such as 501, 911 and 209. A reader cannot tell what each one means without a lookup, and a typo would go unnoticed. Every reported error should use a named, self-describing code. The numeric values that listeners receive must stay exactly as they are today.

Today `mapError` builds each `ErrorInfo` from a bare integer. A null `errorCode` yields 501 and keeps the server message. A `PROCESSING`-style case yields 911, but only when the message equals "Wallet pin is not set", ignoring case. `COMMAND_CANCELED` yields 209 only for "Another request is already in process", also ignoring case. Any other message breaks out of the switch and falls through to the enum's own code. I want each of these numbers replaced by a named code: internal error, wallet PIN not set, and another request already in process. The comments keep the numeric meaning, so the intent stays checkable.

I am choosing a typed code over simple int constants. It makes a wrong number at a call site harder to write, and the same change has to reach the other constructors too: `CardImpl`, `TaskPin`, `TaskDeleteCards` and `WalletSdk`. `ErrorInfo` probably needs a constructor that accepts the named code, with and without a message. Whether the int constructor should stay needs a look. The null-code branch must still pass `errorMessage` through. The conditions and the fall-through stay untouched. A test should pin down that each path still reports 501, 911 and 209, with the same message, response id and card id as before.